The stock info screen crashes when it tries to load stock details while the user's permission data isn't cached yet, for example before login or after the cache is cleared. This happens both on first load and when a refresh message arrives. Opening the screen in that state should not crash. It should simply skip the cloud request until permission data is available, so users can still open the activity safely.

StockInfoActivity calls serviceHelper.getStockInfo from two places. One is the message handler when msgId is 12577. The other is the one-time initialization guarded by the initialized flag. Both build the request URL inline and call getUserPermission(getApplicationContext()).getServerToken() directly. getUserPermission can probably return null when nothing is cached. When it does, the chained getServerToken throws a NullPointerException and the activity dies.

I'll wrap each of the two call sites in a null check on getUserPermission and skip the request when it is null. In the init path, initialized is still set to true before the check, so a skipped first request won't be retried from that branch. A later 12577 message can still trigger a fetch once permission data exists. I'm keeping the change local rather than having getUserPermission return an empty object, because other callers may rely on null meaning "no permission". That needs a look before changing the cache class.

The check calls getUserPermission twice per site. That's tolerable, though caching it in a local would be cleaner. The UserCacheImp and StudioCacheImp lookups are left as they are. A test should confirm two things. First, with no cached permission, both the 12577 path and first initialization make no getStockInfo call and don't throw. Second, with a permission present, the request goes out using its server token.